The popup dialogs in the view package spell out the fully qualified android.graphics.Color.TRANSPARENT when they clear their window background. The other Android types there are imported, so this one stands out. Tidy it so every popup uses the plain imported Color name, with behaviour unchanged.

In MoreAppsPopup's onCreate, after setContentView, the window background is set to a new ColorDrawable of android.graphics.Color.TRANSPARENT. The comment there explains why: only the rounded background image should show. Every other Android class the file uses (Bitmap, ColorDrawable, Bundle, DisplayMetrics) comes in through imports, so the inline qualified name is just inconsistent. I'll add an import for android.graphics.Color next to the other android.graphics imports and reference Color.TRANSPARENT directly.

The same pattern appears in PlayerNamePopup, ChatPopup, LeaderboardPopup, JoinRoomPopup, CustomPopup, LoungePopup and ExitPopup. I'll apply the same change to each so the popups stay uniform. The only risk is a name clash with some other class called Color in these files. It's probably absent, but I should check before compiling. Nothing at runtime changes, so no new test is needed. A build plus a quick look that the popups still show transparent window backgrounds is enough.